The agent_topology test helpers that set up an H2 database from the shipped schema and count rows in a table are package-private. That means tests in other packages, such as the Hibernate persistence tests, cannot reuse them. Make the schema-backed session factory and the row count usable from those packages.

TopologyTestSupport is a package-private class in com.torrotix.air.agent_topology. Its sessionFactory(name) runs agent_topology.sql into an in-memory H2 database and builds a Hibernate SessionFactory. Its rows(db, table) runs a count(*) on a table. I want a test for TxManager in com.torrotix.persistence.hibernate, and it needs exactly these two helpers. Copying the schema setup into a second place would let the two copies drift apart, so I'll widen access on the existing class instead.

The only changes are making the class public, and making sessionFactory and rows public. connect and dbUrl stay package-level because the new test doesn't need them, and I'd rather keep the exposed surface small. The new test names its database "txmanager". Since the name is per-test, its H2 instance doesn't share tables with the topology tests. The test should check that an inner end without commit rolls back the joined outer transaction, leaving zero rows in top_server2server. It should also check that post-commit work runs only for the forced transaction that actually commits.